GetPaymentMethodIds still depends on the old payment-method list use case and its nested params class. The project's use cases are moving to the DI factory types with a shared Params naming, so it no longer fits. It should use the factory-provided flag lookup, and the returned ids must not change.

Today GetPaymentMethodIds takes a GetPaymentMethodList, invokes it directly with PaymentMethodParams(topUpDisabledFlagName), and maps the ApiState result. An ErrorState becomes an empty list. A DataState of RegularPaymentMethod has its disabled methods dropped, and the remaining ids keep the list's order. Other callers are being moved to the factory-built use cases in di.factories, where each type has a nested Params and is called through build or execute. Here that type is GetFlags. The old import and nested params class are going away, so this class has to switch away from them.

I'll change the constructor type to GetFlags and call build with GetFlags.Params(topUpDisabledFlagName). GetFlags probably has no invoke operator, so the call has to go through build. I'll keep the property name getPaymentMethodList so the rest of the body stays as it is, though the name now reads oddly. The mapping and the existing comment about errors and empty results being indistinguishable stay unchanged. Whatever constructs GetPaymentMethodIds, probably DI wiring, still needs a look so it supplies the new type. A test should confirm that the flag name reaches the params, that an error gives an empty list, and that a success result drops disabled methods and keeps the order.